When the dashboard registers the device for push notifications, it builds its own subscription request inline, with a hard-coded app version of "1.4.13" and its own error handling. This differs from the existing shared push-subscription path, so the data the server receives can drift from what the rest of the app sends. Dashboard registration should go through that same shared path so every registration is built and handled the same way.

Today, when a session is active, `DashboardViewModel` asks `FirebaseMessaging` for the token. On success it launches a coroutine that calls `api.subscribe` with a `PushSubscriptionRequest` it assembles itself: the token, `Build.MODEL.take(160)` and the literal "1.4.13", all wrapped in `runCatching`. A `pushSubscribeTask` extension on `DashboardViewModel` already exists in another file. It imports `Build`, `TimeZone` and `PushSubscriptionRequest` and wraps `api.subscribe` in a try. Its own comment says a null endpoint throws inside that try and is skipped silently. Because it is private, the view model cannot reach it, and that is why the duplicate exists. I'd rather reuse the helper than copy its contents or patch the version string in place. The inline copy is exactly what lets the two paths disagree.

So I make `pushSubscribeTask` internal and have the listener call it with `task.result`. Once that is done, the `Build` and `PushSubscriptionRequest` imports in the view model go unused. The comment that credits `runCatching` with dropping failures should now credit the helper. The outer catch of `IllegalStateException` and the `task.isSuccessful` check stay as they are. A possibly null `task.result` is one edge case, and the helper's comment already covers it. The other is how cancellation behaves under the helper's try compared with `runCatching`, and I still need to check that. A test should pin down that a successful token is forwarded to `api.subscribe` and that a failing or null-token subscription does not propagate out of the coroutine.